When copying an audio file out of the app's assets into a destination file fails partway through, the asset input stream and the output file stream are left open. Both streams should always be closed, whether the copy succeeds or throws, so file handles don't leak.

Right now the method opens the asset with context.getAssets().open(fileName) and a FileOutputStream on destFile. It copies in 1024-byte chunks, then flushes and closes out and in at the end. Those closes only run on the happy path. If the read loop, write or flush throws, control jumps straight to the outer catch (Exception e), which prints the stack trace. Neither stream is closed then. The same happens if constructing the FileOutputStream fails, which leaves the already-open input stream dangling.

I'll use nested try/finally blocks: an outer one that closes in, and an inner one, entered once out exists, that closes out. That way each stream is closed exactly when it was actually opened. A single finally with null checks would also work, but nesting avoids the nulls and orders the closes naturally. Failures still propagate to the existing catch, so the method still returns true only on success. A test should force a write failure and check that both streams get closed.